The bundles history screen's code is hard to follow because many private methods and locals are named for something other than what they do. A method that waits a second and then shows the map is named as if it were a refresh timer. The method that refreshes the map says it clears state. The one that loads the first order's track claims to save an order on check. A bundle lookup takes a parameter called orderId. The manager local is sometimes named "provider" or "prov". Rename these so each name matches its behaviour, with no change in what the screen does.

This is a behaviour-preserving cleanup of the history activity. Today onResume calls startRefreshTimer. That method schedules a one-second Completable timer and then calls showMapVisible, which only calls mapView.setMapVisible(true). Nothing is refreshed and nothing repeats, so "refresh timer" is wrong. The comment above the call already describes it as showing the map again after onPause hides it. I'm renaming them to showMapDelayed and showMap. The timer, schedulers, error logger and disposable handling all stay exactly as they are.

clearMapState is the worst offender. All it does is call mapView.refresh() when mapView is non-null, yet onOrdersLoaded and onDetailLoaded read as if they reset the map. It becomes refreshMap. saveOrderOnCheck takes the list returned by loadOrders, loads the track for the first order through OrderTrackManager, and sets that order as the manager's current order. The comment above it already says so, so it becomes loadFirstOrderTrack and its parameter becomes loadedOrders. Both branches return the list unchanged, and I'll keep that shape rather than restructure it. Similarly, loadOrderDetails only loads a track, so it becomes loadOrderTrack, and its callback onDetailLoaded becomes onTrackLoaded with a parameter named track.

showDetailOrder takes a parameter named orderId, but it matches against HistoryBundle ids. The existing comment even has to explain that the id "is a bundle id". Renaming the parameter to bundleId and the method to showBundleState lets me drop that explanation. I'll keep the part of the comment about the current order being set earlier in the chain, updated to name loadFirstOrderTrack. runStateTransition is only called from handleBack when in STATE mode, and it builds exit and enter queues that end in resetMode. closeStatePanel says that. restoreMiddle puts the attributes panel into the middle container after the ATTRS transition, so it becomes showMiddleAttributes, and the animationRunner callback is updated to match.

For locals, every BundlesManager.getInstance() result stored in a local is called provider or prov, or is passed as a parameter named provider. I'm unifying these as manager, including the onOrdersLoaded parameter and the lambda that passes it. In beginTransition the local container is just an alias of rootContainer, so I'm inlining it.

I considered doing more, such as collapsing the redundant if/else returns in loadFirstOrderTrack or caching the manager as a field. That would mix a behavioural or structural change into what should be a pure rename, so I'm leaving it. All renamed methods are private, so any caller should sit in this class. I still need to check that nothing else references them reflectively or through lambdas I've missed. The comments mentioning old names, like the one about saveOrderOnCheck, must be updated so they don't point at methods that no longer exist.

No behaviour changes, so existing tests should pass untouched. If there is coverage for this screen, it's worth pinning down three things. On resume the map becomes visible after the delay. Opening a bundle sets the current bundle and the first order's track and shows the bundle view for the matching bundle id. Back in STATE mode still returns the mode to NONE.